The view holders across the adapters still cast every findViewById result, as in (TextView) view.findViewById(...). With the current SDK these casts are redundant, the IDE flags them as warnings, and they make the binding code noisier than it needs to be. Clean them up project-wide so that the view lookups read plainly, with no change in behavior.

In BookClassfyAdapter, the ListViewHolder constructor casts each lookup to ImageView, TextView or FlowLayout before assigning it to its field. The footer branch of onBindViewHolder has a similar issue: it already binds FooterViewHolder temp = (FooterViewHolder) holder, but then casts holder a second time just to reach cardView. Since findViewById is generic and infers its return type from the assignment target, I can drop the casts and rely on inference. For the footer I can use the existing temp variable. Each field's declared type stays as it is, so the runtime behavior is the same: a wrong id type still fails at the assignment, just as it would have at the explicit cast.

This only holds if the module compiles against an API level where findViewById is generic. That is probably true, since the same cleanup applies in BookListAdapter, BookListFooterAdapter, HaveResultAdapter, BookTypeListAdapter, RecyclerViewAdapter, HugeSelectionAdapter and UserCenterItem, but the compileSdk setting is worth a check. I will deliberately leave the footer click listener's use of the position captured at bind time unchanged, because this is a cleanup and not a behavior change. No new test is needed. The existing build, plus a quick check that list items and the footer still bind and respond to clicks, covers it.